The older-version device tests only check that a trampoline added by its code is found, connected and bound to the account, and that another code is refused. Nothing checks what happens after binding, on the device's detail screen. A user there can rename the trampoline and unbind it. The rename should reach both the connected device and the account's stored device name. Unbinding, after the user confirms, should take the device off the account and close the screen. Without a test for this, a break in either path goes unnoticed.

Today the test class binds a trampoline by scanning its MAC on UserDeviceActivity. It then checks the account's device list on the backend and the row label in the device list. It stops there. Tapping a row starts DeviceDetailActivity for a result, and nothing in the tests opens it. The tests can only reach a screen's views through a binding that the mapper returns for each layout. The detail layout has no such binding yet. So I need a DeviceDetailBinding exposing the name field and the rename and unbind buttons, plus the other views the screen uses. I also need an entry in DcBindingMapper for activity_device_detail. The detail activity itself also needs a look so it builds against the current listener, dialog and BluetoothManager names. Those include isEnabled, hasLocationPermission and AccountManager's getConnectState.

For the test, I reuse the existing scan helper. I clock until the list has one entry and the trampoline reports it is connected. Then I tap the row and take the next started-for-result intent from the activity's shadow. I build DeviceDetailActivity from that intent. I could construct the intent by hand, but taking the real one checks that the list passes what the detail screen needs.

For rename, I set "Garden trampoline" into etDeviceName and tap btRename. The rename has to arrive in two places: the simulated device's name and the backend's deviceName for the first bound device. So I clock on both conditions together rather than asserting right away, since the Bluetooth write and the HTTP call finish on their own schedules. A small bound() helper reading the account's devices array keeps this readable and serves the unbind step too.

For unbind, tapping btUnbind shows a confirmation. I take the latest dialog from ShadowDialog, cast it to AlertDialog and press the positive button. This assumes ConfirmDialog is an AlertDialog, which I should verify. Then I wait for the bound list to be empty and assert the activity is finishing. The edge case to pin is order: the backend removal has to happen, not just the screen closing. The wait on an empty array covers that before the isFinishing check. The class comment should also say it now covers rename and unbind on the detail screen.